After a greeting is recorded or chosen in the greeting flow, the app only syncs it with the server right away on tablets. On phones, an activated or newly uploaded greeting can wait until some later sync, so the server and the greeting overview lag behind what the user just did. Every activated or uploaded greeting should start a Greetings sync immediately, on every device.

Right now submitGreeting in RecordGreetingFragment reads DeviceUtils.isTablet() into a tabletMode flag. It passes that flag as the last argument to voicemailController.activateGreeting when a greeting already exists, and to uploadGreeting after saveGreeting returns a non-null Uri. The greeting's upload or activation being left to a later sync on phones probably comes from that flag being false there. I still need to confirm in the controller that this argument controls whether a Greetings sync starts at once. Nothing about the device type justifies delaying it. I will pass true in both calls rather than change the controller's signature, because other callers may still depend on the parameter. Once the tablet check is gone, the DeviceUtils import is unused, so I will remove it. I will also update the method's Javadoc to say that activation or upload starts a sync.

The other branches stay the same. If saveGreeting returns null, it has already shown the error and nothing is uploaded, and the flow still closes in every case. A test should run the recording fragment under a non-tablet configuration. It should check that activating an existing greeting, and uploading a new one, each cause the Greetings folder to sync with the mailbox without any further trigger. It should also check that a failed save uploads nothing.